When the backend has no groups and no home sections, the home tab should still save that empty result to its cache. Otherwise the cache can keep older groups or sections, and the tab may show stale content on its next start.

The home tab in MainActivity caches its groups under the key "group" and its home sections under "groupSectionhome" through FileCache. The write probably happens only when a fetch returns items. An empty result then leaves either nothing in the cache or whatever an earlier fetch stored, and a later start restores that stale list. I want both lists written every time a fetch completes, and an empty one stored as an empty JSON array. I could delete the entry instead, but "[]" separates "known to be empty" from "never fetched". It also means the code that reads the cache back gets a valid, parseable value and needs no null branch. I still need to check how those readers handle a null result.

The test builds MainActivity with no groups or sections stored and idles the main looper so the asynchronous loads finish. It then asserts that FileCache.readObject returns exactly "[]" for both keys, "group" and "groupSectionhome". That pins down the key names and the empty serialisation.